The rebuilt customer list screen relies on shared helpers in the common utils that do not exist yet. It needs to ignore quick double taps on a row's buttons, show or hide views from Java-style callers, and toast a message that a finished screen returns.

The customer list screen imports `singleClick` from the common utils package and calls through `ToastUtils2`. Today that object ends at `sizeOf`, so none of these calls resolve.

I am adding three small pieces:
- `setVisible` delegates to `isVisible`, which hides the view with GONE rather than INVISIBLE, matching how the rows collapse.
- `showResult` shows a toast only when the `ActivityResult` succeeded. It reads the "msg" extra, which may be null. `isOk` is probably an existing extension, and I still need to check that `showToast` tolerates a null string.
- `singleClick` is a top-level extension on `View`, not a member of the object, because the screen imports it directly.

Each call to `singleClick` keeps its own `last` timestamp in the closure, so separate views do not throttle each other. I use `elapsedRealtime` so wall-clock changes cannot block clicks. Since `last` starts at zero, the first click only passes if the clock is already past the interval. A test should check that the first click fires and that a second click within 500 ms is dropped.